Preparing an anvil result with no rename text (for example, an item placed in the anvil without typing a name) crashes the listener instead of leaving the anvil's own result alone. Empty rename text should simply mean "not xp", and the normal anvil result should stand.

The listener checks whether the rename text is "xp" by calling equalsIgnoreCase on the value returned from getRenameText(). When the player has typed nothing, that value can be null, and the call throws a NullPointerException before the listener can fall through to letting the anvil's own result stand. Turning the comparison around, so it calls "xp".equalsIgnoreCase(...) on the rename text, returns false for null and needs no separate null guard. I prefer that to an explicit null check because it keeps the condition to one line and means the same thing.

The test's anvil helper should cover the case with no name argument. It should assert that a single APPLE comes back with a null name, null lore, null model data and cost 1, just like a non-xp rename apart from the name, and that nothing is thrown. Separately, tab completion currently reads args[0], so it completes the wrong word once there are several arguments. It should use the last argument. That needs a look alongside this change.